Two different private composables in the UI code are both named StepRow, and the scenario section also has a ScenarioHeader. Reading or searching the code becomes confusing. Each row and header should get a distinct name that says what it draws, with behaviour unchanged.

In this file, StepList renders each ScenarioStep through a private StepRow. That row shows an eye icon and dim text, and it draws a red border when step.error is non-null. Another file, the scenario section, has its own private StepRow with a different signature (browser, chain, index, step, onSelect), plus a ScenarioHeader. Both StepRow functions are private, so nothing clashes at compile time. The trouble is for people: a search for StepRow lands on two unrelated composables. I'm renaming this one to HitLineRow and the other file's to ContentsStepRow and ContentsHeader. That way each name says where the row belongs, and no single file's names have to carry the distinction.

This is only a rename. The failure check still relies on the error alone and ignores the capped flag, and the padding and spacing stay as they are. StepList is the only caller here, so that one call site changes too. I should still grep for any previews or tests that refer to the old private name. No new test is needed beyond checking that it still compiles and that the existing UI still renders the same.